The QR scanner view model imports MutableLiveData a second time under the one-letter alias x. It then uses that alias for the anonymous LiveData objects behind pageDataLD, paymentStatusLiveData and handleActions. The alias hides which type is meant and duplicates an import that is already there. The code should name MutableLiveData directly, with no change in behaviour, to match the same cleanup happening across the payments modules.

Right now QrScannerVMImpl imports androidx.lifecycle.MutableLiveData twice, once plainly and once as x. Each of the three switchMap blocks creates `object : x<Any?>()` and overrides onActive. Those overrides set the curator's xmlData, push it.result, or clear scanInProgress. The alias is only a second name for the same class, so switching to MutableLiveData<Any?> changes no types and no runtime behaviour. The onActive bodies and their comments stay as they are. I'm dropping the aliased import rather than the plain one because MutableLiveData is probably used elsewhere in this file too.

The QrScannerVM interface also declares pageDataLD, handleActions and paymentStatusLiveData as x<*>, so it gets the same treatment. Afterwards I'll grep the module for any other file that still imports MutableLiveData as x or as z. Once an import is gone, a stray use of the alias would break compilation. No new test is needed. The project compiling, plus the existing scanner tests still passing on page data, payment status and the scanInProgress reset, is enough to confirm nothing shifted.